The drawing screen for a new canvas, like several other screens, no longer matches the shared activity base class, the confirm dialog, the message handler and the settings helper it uses. It overrides lifecycle hooks under names of its own and calls dialog and settings methods by names that the shared code no longer offers under those names, so the screen drifts out of step with everything else and probably does not build. I want this screen to follow the same shared names as the rest of the app, with no change to what the user sees. That includes the recovery, clear, exit and save prompts.

Right now NewCanvasDrawActivity overrides initViewsAndListeners for its setup. That hook sets the pen colour to black, unlocks the draw pad and posts the work that needs the measured size. It overrides bindClicks to subscribe the dismiss, save, undo and other buttons. The other screens each use a different name for the same two hooks: bindListeners, bindClickListeners, initViews, initLibraries, and onViewReady for the bundle step. The confirm dialog is also called under mixed names. This screen uses showConfirm, close and a static showTip. The picture detail screen uses show and dismiss. The message handler shows the same split, with h, postTask and postTaskDelayed. So the cause is not a logic fault. The same shared contract is being reached under several names, and the shared side now uses one set.

My plan is to rename the overrides in this activity to initView and initListeners, which the other screens are moving to as well. The bodies stay as they are. I will switch every ConfirmDialog use to showDialog for the prompts and dismissDialog for closing them. That covers the recovery confirm and cancel, the clear-canvas confirm, the exit and save confirms, and the cancel lambda on the eraser long press. The finished-recovery notice moves to the static ConfirmDialog.show with the activity and message. When a recovered stroke list has more than 100 entries, the cache write moves from AppSettings.savePenData to saveDrawRecord with the same arguments. The picture detail screen reads these records back through getDrawRecord, so I keep the write name in line with that.

I am not adding a thin adapter layer in the base class that maps the old names onto the new ones. That would keep two vocabularies alive, and each screen would go on picking its own. Renaming at each call site is dull, but it leaves one name per concept. It also lets the compiler find every caller I miss.

getLayoutId here only returns 0 and no longer overrides anything, so its @Override has to go or the file will not compile. The other screens do the same with getTitleResId and isTitleBarVisible. I am leaving the method in place for now and not deleting it. Whether anything still calls it is worth a look later. The argument order for showDialog has to match the old showConfirm exactly: title, message, positive text, positive listener, negative text, negative listener, then the cancelable flag. If the order slips, the buttons would show the wrong labels without any error. The order in which recovery work happens must stay the same. Dismiss comes first, then the progress dialog, then the background load. On cancel, the cache is rewritten with an empty uuid before auto-save restarts.

The rest has to move together with this. The base activity, ConfirmDialog, the message handler and AppSettings all need the new names. So do the other activities I touch: the printer error update, picture detail and flip photo screens. Other screens I have not opened yet probably need the same treatment, and a project-wide search for the old names should catch them.

For tests, I would check three things. The base class still calls initView before initListeners, so the pad is unlocked and the buttons are subscribed when the screen opens. Each prompt actually closes when either button is tapped. A recovery with more than 100 strokes writes a record that getDrawRecord can read back unchanged. A plain build across all activities is the first check, because a missed rename fails there.